On the home screen, pulling down the news list to refresh it is broken. The list is emptied while new rows load, and if it gets laid out again meanwhile, for example taller, the refresh can fail to finish or fail to show the three news items again. A refresh should always end with the list repopulated, since members rely on it for the latest community news.

The home test currently waits only for the first load: three news items for 阳光小区 plus the header and footer views of the PullToRefreshListView's inner ListView. Nothing checks what a pull-down does. The refresh clears the adapter before new rows arrive. A layout pass on an empty list, with a changed height, is probably where the widget or the home activity's refresh callback goes wrong. It could be a stale position, a refresh state that never completes, or rows that are not appended. I still need to look at the widget's onLayout and the activity's load-more and refresh handling to find the exact fault.

To reproduce it in the test, I send touch events straight to the PullToRefreshListView: a down at y 10, moves to 60, 70 and 700, then an up. That is far enough to pass the pull threshold. Right after, I lay out the inner list 100 pixels taller. The test should then require that isRefreshing() turns false and that the adapter count is back to three items plus headers and footers. Checking both together catches a refresh that hangs as well as one that finishes with the wrong rows. I keep the later banner assertions so the rest of the screen is still checked after the refresh.